The energy price list has two problems. First, if an energy name contains none of gas (气), water, or electricity (电), the row keeps whatever unit text the previous recycled row left behind. A user can then see a wrong unit such as 元/度 next to an unrelated energy. Second, typing something into the price or surcharge field that is not a valid number crashes the app. Unrecognised energy names should show no unit, and unparseable price input should count as zero instead of crashing. This matters because both problems hit ordinary data entry.

In the adapter's holder, the unit label is set by checking the energy name: if it contains 气, the unit is 元/立方; water and 电 are checked next, and the first match wins. Each branch writes to both `etEnergyPrice.getRightText()` and `etOtherPrice.setRightLabel`. There is no final else. Because holders are reused, a name that matches nothing keeps the previous row's unit, and the existing comment even admits this. The two change listeners call `Float.parseFloat` directly whenever the text is not empty. Any partial or odd input that is not a valid float throws `NumberFormatException` inside the listener and takes the screen down.

For the units, I'll add an else branch that sets both labels to an empty string, and update the comment to match. I could instead reset the labels before the if-chain, but an explicit else keeps each case's writes in one place and avoids writing the labels twice for every bind. For parsing, both listeners repeat the same empty check. I'll move it into one private static helper on the holder that returns 0 for empty text and also returns 0 when parsing throws. Treating bad input as 0 matches what empty input already does, so the stored bean value stays consistent. Clamping or rejecting the input would need UI feedback that this adapter doesn't have.

The initial setValue still shows an empty string when the price is 0, so an unparseable entry will show as blank the next time the row is bound. That is acceptable. A test should bind a gas row and then rebind the same holder with a name containing no keyword, and check that both unit labels are empty. It should also feed "", "1.5", and a malformed string through the listeners and expect 0, 1.5, and 0 respectively, with no exception.